Across the app, view lookups still wrap every findViewById result in an explicit cast, for example to BottomBar, AppCompatImageView, RecyclerView or TextView. These casts are now redundant and show up as warnings. We want them gone codebase-wide, with behaviour unchanged, so the code is cleaner and the warnings stop.

In BottomNavHandler, setupBottomBar and load both fetch the bottom bar with an explicit (BottomBar) cast on activity.findViewById. The tab loop casts the icon lookup to AppCompatImageView. This is probably because the code was written when findViewById returned a plain View. With a generic return type, the compiler infers the target from the assignment, so each cast is noise that lint flags. I will drop the cast and rely on the declared type of the field or local: bottomBar and tabIcon.

Runtime behaviour does not change. A wrong view type still fails at the assignment with a ClassCastException, just as it did before. One case needs care: where the result is passed straight into a method call with no typed target, dropping the cast could change inference, so I keep those casts. The same cleanup applies to other classes, such as MainActivity, the various view holders, and the fragments. Existing UI tests covering bottom bar setup and tab icons should keep passing. The build must compile without new errors.